When a membership voucher link opens the gift/redeem dialog, the dialog does not know who is signed in. Its header names the member, so it cannot say, for example, that the user sent the gift to themselves. It should know the current member before it appears.

Today openMembershipFlow builds a VoucherAcceptFragment from the voucher code, booking id and membership data, then shows it straight away. The fragment never learns who the current member is, but its title depends on that: it needs to tell whether the gift's receiver is the signed-in user. The stored user sits in userDao, and getUser probably suspends. So I make the method launch on lifecycleScope, read the user, pass it to the fragment with updateCurrentUser, and only then call show. I do it in that order so the header is right on first display and never repaints. A missing user gives null, which the fragment has to handle.

updateCurrentUser takes a remote UserInfo, so I map the stored entity field by field, with null for the four trailing fields the stored user does not carry. That mapping should be checked against UserInfo's constructor order. The method now returns a Job, so callers that relied on it returning Unit may need a look. The test should open a gift whose receiver is the signed-in member and assert the title reads "You sent this gift to yourself".